Screens refresh or close on bus events identified by bare integers such as 5010002 and 5010001, which are scattered across senders and receivers. Nothing ties a sender to its listeners, so a typo silently breaks a refresh. These codes should be referred to by shared, named values everywhere.

EventSbshListFragment's receiveEvent compares event.getCode() against the literal 5010002. When it matches, it only sets isNeedRefresh, and the reload waits for onResume. The same literal is posted by detail screens such as SqdbEventDetailActivity and DbhfDetailActivity after a successful save. Several screens also close on 5010001. Because every file repeats the number, nothing links a sender to its receivers. A mistyped code compiles and just never matches.

The shared library's EventCode.EventCodeMsg can hold named constants. I'll use Event_refresh in place of 5010002 and Event_finish in place of 5010001, so every sender and listener points at one definition. A local constant in each class would keep the duplication. In this fragment that means importing EventCode, swapping the literal and updating the class Javadoc, which names the code.

Event_refresh has to keep the value 5010002 so no listener misses an event during the change. That is worth a quick check, or a test that pins the constant's value. Every other file that still uses the literals needs the same edit.